The two FinanceTest cases that filter the finance detail list, one by customer and one by factory, each repeat the same steps against the filter panel: open it, wait for its options, let pending answers settle, pick one entry in a group and confirm. The copies have already drifted, each waiting for a different option than the one it then taps. I want those panel steps written once, so both tests drive the filter the same way and more filter tests stay short to add.

Today each test clicks R.id.ll_choose, takes the content view of the latest popup window as the panel, and waits until one group (R.id.rv_client or R.id.rv_com) contains some text. It then calls waitForAnswers, taps an option in that group and taps "完成". The waited-for text and the tapped text differ: the customer test waits for "华北水泥" but taps "华东水泥", and the factory test waits for "华新厂" but taps "海螺厂". This works because the group's options probably arrive together. But the wait does not check the very row the test is about to tap.

I'll pull these steps into one private static method in FinanceTest. It takes the FinanceListActivity, the group's view id and the option text, and it waits for that same option before tapping it. That removes the mismatch and makes each call read as a single intent. The wait label becomes a generic "options" instead of "customers" or "factories". I'm fine losing that detail, since the group id and option sit right at the call site. I keep waitForAnswers between the wait and the tap, so any request still in flight after the options appear has settled before the click, as it does now. A broader helper that also waits for the filtered totals would not fit, because the two tests check their results differently. The customer test waits on "1笔" together with "华北水泥" going away. The factory test waits for the row to go away, then asserts the total.

No production code changes. Each test should still open the list at "2笔" and end with only the chosen customer or factory shown, at "1笔".